In the cash history list, tapping or long-pressing a flow row should act on the row's visible content only. Today the handlers sit on the whole row view, which probably conflicts with an inner content area. Opening a flow and long-press deleting it should work reliably from that area.

Right now the adapter attaches both the click and the long-click listener to holder.itemView, the root of the row. The holder also has a contentView. My guess is that the row is a composite layout, and that this inner view takes the touches or sits beside other parts that should not open or delete the flow. So the listeners on the root either never fire or fire from the wrong places. I'll move both listeners onto holder.contentView rather than trying to make the root clickable through the children. That keeps each gesture tied to the visible content and leaves the rest of the row to its own behaviour.

The bodies stay exactly as they are. The click still reads holder.position when it happens, not when the row is bound. The long click still returns true in every branch, and it still ignores the Alipay and WeChat rows, which can't be deleted. I still need to check that contentView is set in every layout this adapter inflates, since a null there would crash at bind time. A test should pin down two things. Tapping the content calls onIClick with the current item and position. Long-pressing a deletable flow starts the delete path, while long-pressing an Alipay or WeChat flow is consumed and does nothing.